Schedule rows are stored under a key built by gluing year, month, day and person together with nothing between them. That makes different dates look alike: month 1, day 12 and month 11, day 2 give the same digits. Rows can then overwrite or be matched with the wrong day's entry. Each date and person needs a key of its own.

In SchedulePresenter, as each scheduleRowNode is turned into a ScheduleRow, setConflictReplaceDate is given year, month, child.getKey() and childRow.getKey() joined as plain strings. The comment above it already says that 2024/1/12 and 2024/11/2 start with the same digits. Because the database treats this key as the row's identity, two different days can collide. My fix is to put "-" between each part, giving "2024-1-12-" followed by the person key. I prefer this to zero-padding month and day. A separator also keeps the day and person keys apart, whatever digits those keys contain.

The key only works if every place builds it the same way. DbHelper's updateScheduleRow, getScheduleRow and deleteScheduleRow, and LeaveOfAbsencePresenter, all need the same "-" format, or lookups will miss the rows. Rows already saved in the old format probably won't match anymore, so that needs a look. A test should check that 2020/1/12 and 2020/11/2 give different keys, and that the presenter's key equals the one DbHelper builds.